Saving statuses does not clean up after itself when something goes wrong. If a copy fails partway, the streams stay open and a truncated file is left in the saved folder. Later saves of that name then report failure because the name is taken. After a successful save, the media scan points at the status folder instead of the new file, so galleries may not show it. A lookup can also leave its cursor open. A failed share does nothing visible. Failed saves should leave no partial files, saved files should be scanned, and share failures should tell the user.

Both copy paths in StatusFileManager open their streams inside the try block as locals. In saveFromUri that means the InputStream from the content resolver and the FileOutputStream for the target. In copyFile it means the FileInputStream and the FileOutputStream. Each stream is closed only on the happy path, after the read loop finishes. If openInputStream returns null, or a read or write throws, control jumps to the catch. The catch only reports false (and, in copyFile, logs the message), so any stream already open stays open, and any bytes already written stay on disk. That leftover file matters more than it first seems. saveFromUri checks file.exists() before it starts and reports false for an existing name, so a half-written file blocks every later attempt to save that status.

The fix I want is to hoist both stream variables above the try, initialised to null. The catch can then see them. It closes whichever are non-null inside its own small try, so a failing close cannot mask the original failure. If the output stream was assigned, it also deletes the target. Using "the output stream was assigned" as the test for deletion is what keeps this correct in the edge cases. The early return for an existing file happens before any output stream is created, so a file that was already there is never touched. A null input stream also throws before the output is opened, so nothing is created and nothing is deleted. I considered try-with-resources or a finally block. But the delete belongs only on the failure path, and the catch already exists, so putting the cleanup there keeps the success path as it is. On success the streams are closed in the try as before, and closing them again in the catch, if something after them throws, is harmless.

The media scan broadcast is the second problem. It currently passes ShareAdUtils.businessStatusesUri or whatsAppStatusesUri, which is the source status folder rather than the file just written. MEDIA_SCANNER_SCAN_FILE expects the file, so I will pass Uri.fromFile(file) instead.

The cursor-backed lookup closes the cursor only in the branch that returns info. When that branch is not taken, it falls through to returning the empty Pair with the cursor possibly open, so I will close it there as well, with a null check. shareMedia swallows every exception, and its own doc comment says so. I want a toast in the catch that uses R.string.str_unknown_error_text, which means importing R from com.lanrinor.statussaver.savevideos.downloader. I will update that comment too. The chooser title still uses the unclear numeric resource id, and I leave it alone.

Other places need the same treatment. The Kotlin copyFile and copyUriToStatusFolder helpers get the same hoisting and cleanup, and copyUriToStatusFolder also gets the file-URI broadcast. The inner try that silently swallows read errors inside copyUriToStatusFolder's loop goes away, so a failure actually leaves the loop instead of retrying forever. StatusLoader closes its cursor when the query block throws. A ShareAdUtils catch gets the same toast. StatusCleaner currently marks an item downloaded whenever the save call returns, regardless of the callback. It needs to capture the boolean the callback reports and skip the item when it is false, otherwise the new false results would still be recorded as downloads.

Tests should cover several cases. A source stream that throws midway should give a false callback, leave no file at the target and leave both streams closed. A pre-existing target should report false and stay intact. A missing input stream should report false without creating a file. A successful save should broadcast the file's own URI. A forced failure in shareMedia should show the unknown-error toast. Finally, StatusCleaner should not mark an item downloaded when the save reports false.